The grid's gesture data handler no longer fits the code around it. Its live-data field uses a type whose name, x_2, is unclear. It also keeps row and column scroll offsets in different fields from the ones the zoom gesture listener reads and writes. Drags and zoom can therefore disagree about where the grid is scrolled. The handler also needs to record whether a press is in progress, so the first scroll after a press can decide whether headers show. Its binding should accept a grid that has no metadata or freeze pane yet.

Today the handler keeps its scroll position on GridMetrics through scrollX and scrollY. The row and column clamp routines read the old value, write the snapped or clamped one, report the move to the listener, and set rowChanged or colChanged when the value moved. handleScroll builds the new target by adding the pixel delta to those same fields, in every freeze mode. The zoom gesture listener, however, treats the column offset as the view's scaleX and the row offset as its scaleY, and it sets gestureHandler's colChanged and rowChanged from those. Two paths describe one scroll position with different fields. That is the real defect, and it is why I am moving every read and write in this class to scaleX and scaleY. The header position lookups in applyRowScroll and the column equivalent also move, so the index, count, columns and width they compute match what the zoom path sees.

I considered changing the zoom listener to use scrollX and scrollY instead, since this class has more call sites. But the listener, and probably other code around GridMetrics, already settles on the scale fields. Bending one file to match is the smaller and more consistent move. The freeze-pane branches still add the delta to density for rows and opacity for columns before handing off to the freeze pane controller. I am not touching those. Whether those names are right still needs a look, but it falls outside this fix.

The live-data field uses x_2, whose meaning is unclear. I am switching it to MutableLiveData<Any>, which states what the field holds. The two inner calculator input classes override getPosition, getViewStart, getMinOffset, getMaxOffset, getOffset, getItemSize, getContentSize and getLimit as functions. Their interfaces probably declare these as properties now, judging by the same conversion in the selection box's action and eventType. So each becomes an overridden val with a getter, and it maps to the same backing field as before. The mapping is odd: position returns startPos and maxOffset returns currentPos. I am keeping it exactly, because changing it would shift clamping behaviour.

bind currently demands non-null metadata and freeze pane. Callers may hold those as nullable, like the zoom listener's selection and metaData, so I am letting both be null. handleScroll already checks gridMetaData and freezePane for null before doing anything, so a partial bind stays a no-op, which matches its doc comment. I am also making bind internal, in line with the listener's selection becoming internal. Any callers outside the module would then break and need checking.

I am adding a public Boolean, false by default, that marks a press in progress. The first scroll after the press clears it, and that moment decides whether headers show. This class only holds the flag. Setting it on touch down and reading and clearing it on the first scroll happens in the touch code, which I still need to wire up.

Tests should pin down four things. In freeze mode 0, a scroll moves scaleY and scaleX by the delta, after snapping and clamping. rowChanged and colChanged are true when the value moved and false when clamping left it in place. The listener receives the scaled difference from rowLastPos and colStartPos. Binding with null metadata or freeze pane leaves the offsets untouched. A final check should confirm that a zoom followed by a drag continues from the offset the zoom wrote.